The training-centre and HR home screens each carry their own full copy of the same navigation-drawer activity. Toolbar and drawer setup, the options menu with Logout, fragment swapping into the content frame, the logged-in check and the network check on resume are all duplicated, and only the drawer menu, the first screen and the logout request differ. Any fix to one copy has to be repeated in the other. The wanted outcome is one shared implementation. Each role then states only what is specific to it, and the user sees no change in behaviour, including the training centre's logout request.

Right now TCMenuActivity extends AppCompatActivity and implements NavigationView.OnNavigationItemSelectedListener itself. On create it sets the menu_navbar layout and checks SessionManager.isLoggedIn(). If the user is logged in it wires up the toolbar, the ActionBarDrawerToggle and the NavigationView with R.menu.tc_drawer, then shows the profile fragment first. Drawer taps go through a switch that picks FragmentTCProfile, FragmentBatchStudentsList or FragmentMarkAttendance, replaces content_frame when a fragment was found, and closes the drawer either way. On Logout it reads the access token, fires a GET to TCAppUrls.tc_logout inside a try/catch that only logs, clears the session, shows a toast, starts MainActivity and finishes. On resume it shows the connectivity dialog if there is no network. HRMenuActivity is the same code with hr_drawer, hr_profile_item, its own fragments, and no logout request.

The cause is plain copy-paste, probably taken from the student navigation screen. What really varies between roles is small: the drawer menu resource, the profile entry shown first, the mapping from a drawer id to a fragment, and an optional hook at logout. So I'm pulling the rest into an abstract RoleMenuActivity in the base package. Subclasses supply drawerMenu(), profileItem() and fragmentFor(itemId), and they can override onLogout(access_token), which does nothing by default.

I'm choosing a base class over a shared helper or a single activity driven by a role flag. The code already relies on activity callbacks: onCreate, onCreateOptionsMenu, onOptionsItemSelected, the navigation listener and onResume. Template methods let each role keep its own class, and anything that launches TCMenuActivity or HRMenuActivity stays untouched. A role switch inside one class would just move the duplication into conditionals.

Order matters at logout. The TC code reads the token before logoutUser() clears the stored session, and the comment there says so. The base class calls onLogout with the token first and only then calls logoutUser, so the TC override can send its request with a valid token. The override keeps the existing catch-and-log so a failed request still lets the local logout finish. HR gets the no-op default, which matches what it does today: it clears the session with no request. In fragmentFor, unknown ids return null, and the base keeps the old behaviour of skipping the replace when there is no fragment. The onCreate path for a user who isn't logged in stays as it is: logoutUser and nothing more. The toast text stays "Successfully Logged out".

Besides TC, HRMenuActivity needs the same reduction, and its note that HR has no logout request moves into its class comment. The network check in onResume goes into the base so neither role loses it. Most imports in both files become unused: Intent, Bundle, the drawer and toolbar classes, Menu, MenuItem, Toast, MainActivity, NetworkConnectivity and SessionManager. The TC file keeps Log, PostUrl, TCAppUrls and Fragment. It's worth checking whether other role screens follow the same pattern and could move over later.

A test should pin down four things. Opening the TC screen shows FragmentTCProfile with the tc_drawer entries. The batch and attendance entries put the right fragments into content_frame. Logout from TC sends the tc_logout GET with the token that was valid before the session is cleared, and then lands on MainActivity. Logout from HR sends no request but still clears the session and returns to MainActivity.